The payment page and the HTML header items encode their HTML to bytes with a charset held in a field whose name, e5.a_2.a, says nothing about what it is. Readers can't tell from the call site which encoding feeds the Base64 payload. The encoding should be stated plainly at each call.

PaymentPageFragment turns paymentViewModel.payment.getHtml() into bytes with getBytes(e5.a_2.a). It then checks the result, Base64-encodes it with flag 1 (no padding), and hands it to loadData. HtmlItemViewHolder does the same with a wrapped description. The charset comes from a_2.a, an unclear static field. Nothing at either call site says which encoding that is, and that matters because the Base64 payload is only readable if it matches what loadData is told to expect. The field probably holds UTF-8, but I should check its definition before relying on that.

Rather than rename or wrap the field, I'll use the standard kotlin.text.Charsets.UTF_8 directly. In HtmlItemViewHolder I'll swap the e5.a_2 import for Charsets. The other call sites that use a_2.a still need a look. If the field turns out not to be UTF-8, this is a behavior change and not just cleanup. A test should encode HTML with non-ASCII characters, '#' and '%', then decode the Base64 and confirm the bytes round-trip as UTF-8.